The generated data-binding classes override their base methods under opaque one-letter names (j, h, b, n, and they call p). The behaviour is unclear and the names do not match the standard binding API. I want the standard, readable method names throughout, so the bindings are easier to maintain and line up with the framework they extend.

In RecyclerPanelBinding, j() sets dirtyFlags to 0x2 and calls p(). The constructor calls j(). h() reports whether any dirty flags are set. b() snapshots dirtyFlags under the lock. n(localFieldId, fieldId, object) always returns false. These roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am renaming to those names rather than just adding comments. The field-change callback's conventional signature is (int localFieldId, Object object, int fieldId), so I am also reordering its parameters. Its body ignores them, so nothing breaks at runtime, but every override and the base declaration have to agree.

The rename only works if the base classes and the shared runtime declare the same names and signature. I still need to check those. The same rename has to go into every sibling binding class, such as ViewPagerOnlyBinding and SettingPrivacyBinding. Some comments still mention h() and b() and should be updated too. The flag values stay as they are. A test should construct a binding, confirm that hasPendingBindings is true after invalidateAll, and confirm the project compiles with the new overrides.